A dynamic shortcut that sets only some of its fields, such as a "scan" shortcut with just a short label and no long label or intent, fails to be published. Shortcuts with optional fields left empty should still be built and published, since callers reasonably omit those fields.

Today buildShortcutInfo in ShortcutApiImpl hands every field of the ShortcutInfo2 straight to the platform ShortcutInfo.Builder: setShortLabel, setLongLabel, setIcon and setIntent. All four run even when the value is null. The platform builder refuses a null label, icon or intent. So a shortcut built with only a short label fails here before build, and nothing reaches the ShortcutManager. The fix is to call each setter only when its field is non-null. Chaining apply with a let on each field keeps the fluent shape of the builder. A plain if block would also work, but it is clumsier inside the chain.

The platform may still reject a shortcut at build or publish time if it has no intent. I still need to check whether the ShortcutInfo2 builder supplies a default intent, or whether the calling code does. A test should call Shortcuts.updateShortcuts with a ShortcutInfo2 that sets only the id "scan" and a short label. It should then assert that the dynamicShortcuts ids equal exactly ["scan"].